The repository class that serves the relatives-and-friends library has the opaque name ApiRepository3, so nobody can tell what it does from its name. Its users, including RelativesAndFriendsSearchViewModel, should refer to it by a name that states its purpose. Behaviour must stay exactly the same.

RelativesAndFriendsSearchViewModel keeps a private repository built from ApiRepository3(application) and uses it for search paging. The class is really the data source for the relatives-and-friends library: the group request, shared books and private-book settings. The numbered name hides that. Other opaque names in the same area, such as BookRepository8 and the BookInfo4 and BookInfo5 types, have the same problem. I'm giving the class a descriptive name, RelativesLibraryRepository, and keeping its constructor and methods unchanged. That way every call site only needs a new import, a new constructor name and, where the type is written out as in BraravikListViewModel, a new type name, and no logic is touched.

I could add a typealias and leave the old name in place, but that keeps the confusing name alive. A straight rename across every user is cleaner. That means this view model and its sibling view models, BorrowBookFragment, BraravikListViewModel, and the KDoc on RelativesGroupApi that mentions submitRequest. No behaviour changes, so compiling the project and running the existing view-model tests should be enough. I still need to search the project for any leftover references to the old name.